Common features do not match their API. Their selection should span extra dimensions (an XDLocalSelection), but today it is built as an ordinary local selection. Also, calling feature(tag) on a common feature should look up the sub-feature with that tag. It currently goes through the reference-setting path instead. Callers that rely on either contract get the wrong object or a failed cast.

CommonFeatureDb does not override createLocalSelection, so it gets the base PropFeatureDb selection. That is presumably a plain local selection, not the extra-dimension kind the API promises. Code that narrows a common feature's selection to XDLocalSelection would then break at runtime. Wrapper classes probably do this, as ElemFeatureImpl now does for element features. The fix is to override createLocalSelection to return an XDLocalSelectionPrim, the same override I'm giving CplDb. I'm not casting or wrapping the existing selection later, because creating the right primitive up front means every path that builds the selection gets it.

The second issue is feature(tag). It calls setReference(tag, "common_feature"), which judging by the name records or creates a reference rather than retrieving the existing feature. I'm switching it to findFeature(tag, "common_feature"). That lines up with the other feature types, where the by-tag accessors for mesh, batch, cpl, solver, report, export and geom-problem features all go through findFeature. The existing comment above feature(tag) still needs a look against the new behaviour.

Tests should pin down two things. First, selection() on a common feature is an XDLocalSelection. Second, feature(tag) returns the already-existing sub-feature without changing any references. It is also worth checking what feature(tag) does for an unknown tag.